When the user switches to another vehicle while a statistics fetch is still running, the late response from the old request lands in the new vehicle's presenter. It can show the previous vehicle's statistics or error on the current tabs. It can also leave a tab's loading state wrong, so the tab is blocked from fetching for the new vehicle. Switching vehicles should discard any in-flight results for the old vehicle. Each tab for the new vehicle should be able to load right away.

Today the presenter keeps mVehicleStatistics and mIsLoadingFlags keyed by tab mode. When the vehicle changes, the else branch clears the statistics map but leaves the loading flags alone. So if a tab's fetch was in flight for the old vehicle, its flag stays true. The guard in the fetch method then ignores any new request for that tab until the old callback resets it.

When that old callback finally runs, it does more than reset the flag. It writes its result or error into the presenter's state and view as if it belonged to the current vehicle. The fetch reads mVehicleId only when the request starts, and neither the success nor the failure callback checks it when the response comes back.

I'll clear mIsLoadingFlags together with mVehicleStatistics on a vehicle change, so new fetches for the new vehicle are allowed at once. I'll also capture the vehicle id in a final local, requestVehicleId, when the request starts. Each callback compares it with the current mVehicleId and returns early on a mismatch. The comparison has to handle null, since mVehicleId might be null.

The early return must come before the flag reset. Otherwise a stale response could set false on a tab that a fresh request for the new vehicle has just marked as loading, which would allow a duplicate fetch. The class comment should say the one-fetch rule applies per current vehicle.

Tests should check three things. A success or failure for a previous vehicle does not touch the view or the stored statistics. A tab can fetch right after a vehicle switch, even with an old request pending. A response for the current vehicle still resets the flag and updates the view.